When the database fails while the engine start is reading the domain (GCD), the start can hang instead of failing: the check for a local file copy to fall back on waits on a lock its own thread holds. The start should end promptly with the DB_ERROR.

In GCD's load path, a DB_ERROR or E_FAILED_TO_GET_DATASOURCE while the load lock is held leads to getGCDContext().switchToFileMode(). That method refuses the switch when Verity is configured, and deciding that reads the GCD. I am reordering it to check the local copy's epoch first and to read through the file persistence. Either way, that read happens on this same thread, which still holds the load lock, so it probably blocks on itself. Making the lock reentrant would affect every other caller. Instead I release the lock before switching when gotLock is set, then clear gotLock so the finally block does not release it a second time.

After this error path, epoch may still be null, and epoch.longValue() would throw. So checkAndReload gets 0 in that case. A test should run a start against a database without the domain table, in a dialect that reports a database error. It should assert, under a timeout, that the start throws EngineRuntimeException with DB_ERROR rather than hanging.